When connectivity returns on the dietary preferences settings screen, the account refresh relies on the hosting activity's sync helper. It should go through the app's repository layer instead, with sync failures logged rather than left unhandled, so this screen stops depending on activity-level account plumbing.

Right now, when `isConnected` is true and the fragment still has an activity, the fragment casts `getActivity()` to `BaseActivity` and calls `syncUserFromServer()`. After that it calls `populateEditor()`. This ties the fragment to one activity base class just to trigger an account sync. `PreferencesEditView` is also moving off a `BaseActivity` static helper, `enableAutoRefreshFlags`, and onto a repo from `DataInjector`. So this call should follow the same direction.

I'll get the sync repo from `IxlevexApp.getRepoProvider()` and subscribe to `syncAccount()`. Its `subscribe` takes an empty completion action and an error consumer, which suggests it is probably a Completable. The error consumer logs through `YLog.error`, so an offline or failed sync doesn't throw an undelivered-error crash. I keep the `getActivity() != null` guard and the `populateEditor()` call as they are.

One thing to watch is that the subscription isn't disposed. If the fragment goes away, the sync still finishes in the background. That seems acceptable for a fire-and-forget refresh, but it's worth checking. A test should confirm that reconnecting invokes `syncAccount` and that an error is logged, not rethrown.